Several problems on the search screen. Stopping at the bottom of the list twice can fetch the same next page twice, which puts duplicate videos in the list. A pull-to-refresh that finds nothing leaves its spinner turning. A request that fails only logs the error: the spinner keeps going, and the user gets no retry prompt, unlike the offline path. A new search made while an older request is still out can have that older answer land on the fresh results. The screen should load each page once, always stop the spinner, offer retry on failure, and show only the latest search's results.

Today the scroll listener fires GetData for "loadMore" every time the list goes idle at the end while allitemloaded is false. Nothing records that a page request is already in flight. Two idle events before the first response each ask for the same page, and both results get appended. GetData also never tracks the Call it enqueues. An older response, for example from a refresh started before a new search, can arrive after the new search's request and overwrite or extend the list with stale items. In the empty-result branch, allitemloaded is set and "No Results Found" may be shown, but the swipe spinner is not stopped. onFailure only dismisses the progress dialog and logs t.getMessage(), which can even be null.

I'll add an isLoading flag. The scroll path sets it before a loadMore request and skips the request while it is set. Both callbacks clear it. For stale responses I'll keep a pendingCall and cancel it whenever GetData starts a new request. Cancelling fits better than comparing the search text in the callback, because Retrofit routes a cancelled call to onFailure, where call.isCanceled() lets me return early and leave the screen to the newer request. That early return has to happen after isLoading is reset. Otherwise a cancelled load-more would block paging. It also has to happen before the dialog or spinner is touched.

On a real failure I'll dismiss the progress dialog, stop the swipe spinner, reset isSwipe, and show retryInternetDialog, the same prompt the offline path uses, so Retry runs the search again. The log call wraps the message in String.valueOf to avoid a null message. The empty-result branch also stops the spinner and resets isSwipe.

Tests should cover three things. First, a refresh on an empty search, and a refresh against a failing api, both end with the spinner stopped, and the failure shows the "No Internet" dialog, whose Retry reloads the results. Second, two idle events at the end trigger only one next-page load, and the list ends with no duplicate titles. Third, a new search made while a refresh is out shows only the new results.